Each time a broker opens the new-house login, they have to type their password again. At most the phone number of the stored account is filled in. Brokers who go in and out of the sub-app often find this tedious, and it invites typos.

The login should remember the phone and password of the last successful login and fill both in next time. If nothing has been remembered yet, the form should behave as it does now. A failed attempt must not change what is remembered.

Today the login fragment fills the form only from UserProfile's stored UserAccount, and only its phone. The password box always starts empty. On success, onOk stores the returned User through updateLoginAcct, sets RESULT_OK and finishes. Nothing keeps the password that was typed, so the next visit cannot offer it. The app already has a history-accounts store, HistoryAccountDao, which looks like the natural place to keep what was entered rather than adding more to UserProfile.

When the form opens, I ask the DAO for the last login account. If one exists, it fills both the phone and the password. Otherwise I fall back to the current behaviour of filling the phone from the profile account, and with neither the form stays empty. The history record appears to hold the phone in the field read by getRealname. That mapping still needs a look in the DAO, because getting it wrong would put a name in the phone box.

I save in onOk and not before the request, so a rejected password never overwrites a good one. I store what the user typed, the trimmed phone and the raw password, not fields from the response. The User returned by the server may not carry the password at all. Capturing these values inside the anonymous callback means p and pwd have to become final. The DAO's insertOrUpdate also takes a city, which I take from AppProfile's current city name. I still need to check what happens there when no city has been chosen yet. I will also update the class comment to describe the history.

A test should log in once through the sub-app, open the login again, and expect both fields filled with what was typed. It should then try a wrong password, re-enter, and still see the good pair. A fresh install with only a profile account should show just the phone. Because history now lives in the database, each test needs a fresh DB helper, as the new-house test's setUp provides by clearing DBHelper's shared instance.